In the phone state receiver, the two blocks that look up active media sessions spell out the full android.media.session.MediaSessionManager name in both the declaration and the cast. Every other Android type in the file is imported. This is part of a wider cleanup of the call screens, and the receiver should read the same way as the rest of the file, with no change in behaviour.

PhoneStateBroadcastReceiver reaches media sessions in two places, each inside a LOLLIPOP-or-newer check. Each builds a ComponentName for Call_Service, gets the media session service from the context, calls getActiveSessions and loops over the MediaController list. In both places the MediaSessionManager type is written with its full package name in the declaration and again in the cast. The import list already has MediaController, SensorManager and the other framework types imported normally, so these two lines stand out and are hard to read. I will add an import for android.media.session.MediaSessionManager and shorten both declarations and casts to the simple name.

Nothing about the API-level checks or the surrounding try blocks changes. I should check that no other class named MediaSessionManager is imported or declared in this file, because that would clash with the new import. There is probably no clash, since the long name seems to have been used for readability only, not to avoid a conflict. The same kind of tidy-up is going into the other call activities, where unused locals and imports are being dropped, so this keeps the receiver consistent with them. A test only needs to show that the file compiles. Media session handling on Lollipop-or-newer devices should behave as it did before, because the resolved type is identical.